The repository accessors and hooks are being renamed to one consistent naming scheme. The authentication policy still reads the keypass status and device-activation repositories the old way. It needs to follow the new accessors so the project builds, with its authentication decisions left exactly as they are.

Today `AuthenticationPolicy` reads `keyPassStatusRepository.enabled` and `keypassActivatedOnDeviceCheckRepository.activated` with Kotlin property syntax. The repositories are moving to explicitly named methods, which is the same rename that turns `parseResponse` into `transformResponse` and `cacheKeyOf` into `buildCacheKey` elsewhere. Once that happens, the property access no longer resolves here. The fix is to call `getIsEnabled()` and `isActivated()` directly. I could keep property-style aliases on the repositories, but that would leave two names for the same thing and undo the point of the rename. The `getIsEnabled` name is unusual, but it is what the repository now exposes.

The branch order must not change. In `isAuthenticationRequired`, a disabled keypass returns true first, then a tablet returns true, and otherwise the result is the negation of activation. A `BnpNetworkException` from either call still returns true. In `canUseKeypass`, the tablet check still short-circuits before the activation lookup, and exceptions still propagate. Tests should pin down that truth table, the exception fallback, and that `canUseKeypass` is false on tablets without querying activation. Any other callers of these repositories probably need the same update.